The quantity asset list adapter's rows are fixed when it is constructed, in a private, read-only list. Nothing can add rows to a list already on screen. The list needs to grow as further pages of quantity items load, the same way other list adapters in the app append pages.

Right now QuantityAssetListAdapter takes a private read-only `dataList: List<QuantityItemModel>`. Both getItemCount and onBindViewHolder read from it. Once the adapter exists, its contents can't change, so the activity has no way to append a newly loaded page to the rows already shown. Rebuilding the adapter each time would reset the scroll position. I'll change the parameter to a public `items: MutableList<QuantityItemModel>`, still defaulting to an empty ArrayList. The sibling ValriVoAdapter is gaining an append method that records the start index, calls addAll, and then calls notifyItemRangeInserted. Exposing the list lets the caller follow that same pattern without a full notifyDataSetChanged.

I also need to update the onCreateViewHolder comment so it refers to the new name. Callers that pass `dataList` as a named argument will need a look. Anything passing an immutable List will now have to supply a mutable one. A test should check that after appending a page, getItemCount equals the old size plus the page size, and that rows bind in order. It should also check that an empty page adds no rows.